On the distribution records screen, a zero-total result hides the list and shows the empty layout, but the refresh or load-more spinner keeps running and old records stay in the adapter. After a failed request, a cleared page still shows stale rows, and a failed load-more leaves the page offset advanced, so the next attempt skips a page. Empty and error states should leave the list accurate and the spinners stopped.

When the result's totalSize is 0, the success path only swaps visibility: it hides recordList and shows emptyLayout with the earnings-empty label. It never calls onRefreshComplete or onLoadMoreComplete, and it leaves the records list and the adapter untouched. The list indicator probably keeps spinning, and stale rows come back once the list is visible again. The three failure callbacks do end the indicator. On the first page they also clear records, but they never notify the adapter, so the view still draws the old rows. On later pages they do nothing to pageOffset. I infer that pageOffset is moved forward by 20 before a load-more request, so a failed request drops that page.

In the empty branch I end whichever indicator matches pageOffset, clear records and call notifyDataSetChanged before switching visibility. In each of the three failure handlers I add notifyDataSetChanged after the clear, and in the load-more branch I subtract 20 from pageOffset. The 20 has to match the step used when loading more. I need to confirm that against the request code, and whether pageOffset could ever go below zero. A test should pin down four things: a zero total with pageOffset 0 and with a positive offset, a failed refresh that empties the adapter, and a failed load-more followed by a retry that asks for the same offset again.